ItemBinder's font helper has the vague name `bind`, so callers in BaseForm and the other forms that temporarily shrink the non-Japanese font and then restore it don't read clearly. The helper should get a name that says it applies a font size, without changing behaviour.

In BaseForm, the non-Japanese path stores `c.getFont().getSize()` in savedFontSize and then calls `ItemBinder.bind(c, c.getFont(), size)`. restoreForm calls the same helper with savedFontSize. The name `bind` says nothing about what happens. Every call site passes a Graphics, a base Font and an integer size, and the surrounding comments describe applying a smaller English font and then restoring it. So I am renaming it to say that it applies a font size. This is part of a wider naming cleanup that also touches GameData fields and methods. A wrapper or alias would leave two names for one thing, so I am doing a straight rename.

The rename has to reach every caller: BaseForm, GameMenuScreen, the Runnable form and probably others. One GameMenuScreen call passes colorBackup as the size, which looks odd and still needs a look, but I am not changing its behaviour here. A test should confirm that setting a size and restoring savedFontSize still returns the Graphics font to its original size.